Screen mirroring fails on Android 8.0 and newer. When the mirror session starts, the service is promoted to the foreground with a bare, empty notification. Newer platforms reject that because it has no channel and no icon, so mirroring cannot run there. Mirroring should start on these versions with a valid, low-importance foreground notification. Older devices should behave as they do today. The manager should also use whichever service instance last requested it, not only the first one.

Today `MirClientManager` is a singleton. It keeps the `Service` passed on the first `getInstance` call and ignores every later argument. When mirroring starts on JELLY_BEAN_MR2 and up, it calls `startForeground(1024, new Notification())`. On Android O and later a foreground notification needs a channel and a small icon, so that call fails. Separately, if the service is destroyed and recreated, the singleton still holds the old `Service` in `mContext`. `startForeground` would then target a dead instance. So I'm updating `mContext` on every `getInstance` call and changing the class comment to say it follows the latest caller.

For the notification, I'm adding an O-and-up branch. It gets the `NotificationManager`, creates a channel with IMPORTANCE_LOW so it doesn't make noise, and builds the notification with `Notification.Builder(context, channelId)`. The app's own launcher icon, taken from `getApplicationInfo().icon`, serves as the small icon, so no new drawable resource is needed. Creating the channel again on each start does no harm. The channel id and name come from `MirClientService.ID` and `NAME`. I'm reusing those rather than inventing new constants here, and I still need to confirm that they exist and are suitable as a channel id and name. Below O, the empty notification stays unchanged. Notification id 1024 stays too, since `stopMirror` removes it.

A test should start mirroring on an O+ device and check that a foreground notification appears on the expected channel. It should also recreate the service and confirm that the manager uses the new instance.